DismissClickHandler spells out fully qualified Kotlin runtime names inline in its class declaration and return statement. This makes it harder to read and inconsistent with the usual import style. It should read cleanly using imports, with behaviour unchanged. Sibling handler classes need the same tidy-up.

Right now DismissClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out by full package name. Its invoke method dismisses the stored BottomSheetDialog and returns kotlin.Unit.INSTANCE, also fully qualified. Nothing is broken. The long names just clutter the declaration and make it read differently from the plain imports the file already uses for BottomSheetDialog. The fix is to import Unit, Function1 and Lambda and use the short names. I could leave the code as is, or import only some of the names, but partial cleanup would still leave the class inconsistent.

Only the names change: the supertypes and the returned value stay the same. I need to check that nothing else in the file declares a clashing Unit, Function1 or Lambda. RadioSelectionHandler and WallpaperFilter get the same treatment. No new test is needed beyond the code compiling and invoke still dismissing the dialog and returning Unit.